In the text validator, two names say something different from what the code does. The private helper that decides whether a bracket group may be dropped is named as if it checks that the group spans the whole text. It actually returns true when the group does not span it. A comment at the call site has to warn readers about this. The flag for the "vocabularyTestArrowBrackets" preference is also called "braces" instead of "brackets". I want both names to match their meaning and the preference key, so readers no longer need the warning. Validation results must not change.

Today `bracketsAtBeginningAndEnd` returns `indexOfInnermostOpenBracket != 0 || indexOfInnermostCloseBracket != text.length() - 1`. That is true unless the innermost pair starts at the first character and ends at the last one. The variant-building loop calls it together with `textWithoutSeparator` to decide whether to add a variant without the bracketed part. The logic is right, but the name says the opposite. A comment above the call and another inside the helper exist only to explain that. I'd rather rename the helper to `bracketsNotAtBeginningAndEnd` than invert its result and negate the call. Negating would turn the return into a conjunction of equalities and add a `!` at the only call site, which is easy to misread. After the rename the call-site comment is redundant and can go. The short comment inside the helper still describes the condition correctly, so it can stay. The method is private, so that call site is the only one I need to update.

The boolean injected from the `vocabularyTestArrowBrackets` preference is named `ignoreArrowBraces`. I'll rename it to `ignoreArrowBrackets` to match the key, and update its one use in `cleanString`. There it decides whether text between `CURVED_BRACKET_OPEN` and `CURVED_BRACKET_CLOSE` is stripped. Why an "arrow" preference controls curved brackets is unclear. I'm not touching that here, because this change should be naming only. Injection goes through the `@Preference` annotation's `nodePath` and `value`, not the field name, so the rename shouldn't affect how the value is supplied. It's still worth a quick search for anything that refers to the field by name, such as reflection.

Behaviour must stay identical, so tests should pin it down. A bracket group covering the entire text must not produce the dropped-group variant, while a group inside the text, with no separator in it, must. With the arrow-brackets preference on, text in curved brackets is still removed by `cleanString`. With it off, that text stays, and square-bracket content is always removed.